In a depth-area analysis with several analysis points, the subbasin precipitation series are all written under the analysis' own F part. Each point's flows already get their own F part. When depth-area reduction applies, for example TP-40, each point sees a different storm, because the contributing area differs (36 km2 at Reach-1 against 100 km2 at Out). Each subbasin therefore ends up with a single precipitation record, and that record holds whichever point computed last. The precipitation for each point should be kept under that point's name, alongside its flows, so users can see the storm behind each point's results.

MetModel.updateValues walks the basin elements, fetches each SubbasinMet with getSubbasin, and collects the ones that need computing. The variant is passed in, but the subbasins' series names are never tied to it. Basin elements write under the variant's output F part. The subbasin meteorology probably keeps whatever names it was set up with, which is the analysis-level F part. Every point's run then overwrites the same PRECIP-INC record, so after the last point finishes, only that point's storm remains.

My fix is to call setSeriesNames with the compute run's output file and variant.getOutputFPart() for every subbasin in the loop, before the computeAll / committed-status check. It has to come before that check. A subbasin whose status is COMPUTED_NO_CHANGE is not recomputed, but it still has to point at the current variant's names. Otherwise its series for this point would be looked up or written under the previous point's part. Doing this in updateValues, where the variant is already in hand, seems better than renaming series after the fact in the depth-area code. It also keeps plain simulations consistent, as long as their variant returns the usual F part. That last part still needs a look. I'll update the method's doc comment to say the subbasins' series take the variant's F part.

The test builds a basin in which the two points see different areas. It adds a 64 km2 Sub-2 and a junction Out downstream of Reach-1, gives Sub-2 a station, and switches the frequency storm to TP_40_TP_49. It adds Reach-1 and Out as points, runs the analysis, and then catalogs the DSS file. It asserts that Sub-1's PRECIP-INC paths include one ending in ">REACH-1/" and one ending in ">OUT/". That pins down that each point gets its own record rather than one shared record.